In the props-unlock popup class, the field holding the item description split on newlines has a vague name, `strs`, that doesn't say what it contains. Give it a descriptive name so readers can see it holds the lines of the item's info text. Behaviour must not change.

The class keeps a private String array `strs`, filled in the constructor by splitting `Data.itemDatas[id].info` on "\n". It is read in one place, where `textDown` gets a `TextActor` built from the last element, `strs[strs.length-1]`. A comment already explains that only the last line is shown and that info without a newline gives a single element. The name `strs` says nothing of this, so someone reading the `textDown` setup has to go back to the constructor to learn what the array is. I'll call it `infoLines`.

This is a pure rename. The split and the choice of the last element stay exactly as they are, so the label keeps the same text, and the empty-info case behaves as before too. The field is private, so only its two uses in this class need updating. No test is needed beyond checking that it compiles and the popup still shows the same bottom line.